FlagResetCoroutine, like several sibling coroutine classes, declares its Unit and suspension-marker locals with types that probably don't match what the constants actually are, so it fails to compile. It should build cleanly again with exactly the same runtime behavior.

Right now `invoke` stores `UnitValue.INSTANCE` in a local typed `UnitValue`. `invokeSuspend` stores `CoroutineSuspendState.COROUTINE_SUSPENDED` in a local typed `CoroutineSuspendState`. Those fields are probably declared as `kotlin.Unit` and plain `Object` (the usual suspended marker), so both assignments are type mismatches. The fix is to declare the locals with the field types: `kotlin.Unit` for the unit and `Object` for the marker. Casting the constants to the narrower types would also compile, but it would insist on a type the values may not have and could throw `ClassCastException`. Widening is safe here. The unit only goes to `invokeSuspend(Object)` and is returned as `Object`, and the marker is an identity sentinel, so `Object` loses nothing.

The same pattern appears in CoroutineActionInvoker, LoadingStateCoroutine, LaunchResponseCollector, StateSyncCoroutine, StateUpdateLambda and ContinuationBlock. ContinuationBlock also has null-initialised `done` locals that need the same type. The rest of the project still needs a search for this pattern. A test should check that the module compiles and that `invoke` still returns the same Unit instance after running the body once.